The media menu in the message screen is missing its "Paste" entry. Today the composable lambda that draws the menu's variants has no case for variant 0. When the menu is opened, the item that reads the clipboard and applies its media to the current selection never appears, so users cannot paste media from the clipboard. The menu should show a "Paste" item with a paste icon. Tapping it should read the clipboard, update the media filter through the existing selection callback, and dismiss the menu.

Right now the switch in ScreenComposableLambda starts at case 1. Variant 0 is only a comment saying it waits in ScreenComposableLambdaWaiting.java, because DirectMessageRowKt had no menuItemLabel or menuItemLeadingIcon to pass. Those two fields now exist in DirectMessageRowKt. The label is Text("Paste") and the icon is material's ContentPaste, so the case can be written here directly.

The body follows the same shape as the other variants. It casts the captured refs to their real types: context, the selection Function1, the dismiss Function0 and the MutableState for the media filter. It then gates the work on composer.shouldExecute using the low flag bits, and calls skipToGroupEnd when the inputs show no change. The click handler is a StateActionTask with tag 6, which reads the clipboard. I remember it and rebuild it only when the context, callback or dismiss action changes, or when the slot still holds emptyComposerMarker. I combine the changed checks with bitwise OR rather than a short-circuit, so every check runs and records its slot each pass. The MutableState is probably stable, so I leave it out of the key. The item goes through MenuItems.item with the label, the handler, the leading icon and the enabled flag z.

After this, the waiting file's variant-0 entry should probably be removed, which still needs a look. A test should open the menu and check that "Paste" with its icon renders. It should check that clicking runs the clipboard path and then dismisses the menu, and that recomposing with the same inputs reuses the remembered handler.